The coroutine context code in app.coroutine is written against opaque names such as f_2, b_2, c_2, p_2 and i_2.e. That hides what a context, an element, a key or a folding function is. Readers and the tests have to decode these names before they can reason about context behaviour. The code should read as ordinary context code, with the same behaviour: the same folding, lookup and key removal, and the same null checks.

Right now EmptyContext implements f_2. Its fold takes a p_2 of the accumulator and a b_2, its get and minusKey take a c_2, and every parameter except fold's initial goes through i_2.e before use. Behaviourally it is simple and I keep it that way. fold returns initial, get returns null, and minusKey returns this same singleton. The problem is only the naming. The element contract, the shared defaults (f_2.b_2.a_2 with methods a through d) and the function types are all unreadable. I am renaming across the package so the interface becomes CoroutineContext with nested Element and Key. The defaults live in Element.DefaultImpls, the two-argument function is kotlin's Function2, and the checks use Intrinsics.checkNotNullParameter.

The rename ripples outward. AbstractContextElement and AbstractContextKey need the new types, and ContextTest's own Key class has to become NamedKey so it doesn't clash with CoroutineContext.Key. The test should still check that EmptyContext is absorbed by plus, that lookups and removals behave, and that null arguments throw NullPointerException. I'll stop asserting the exact exception message, since that now depends on the library's wording.